The leave-history details screen's status and detail binding code lives outside the activity, but it cannot reach the activity's view model or layout binding, and cannot call the status binder with the binding passed first. The details screen should build and show each request's status.

Right now LeaveHistoryDetailsActivity keeps its PtoViewModel (built lazily by viewModels from the injected factory) and its CalendarMonth binding private. The status helper in the companion exists only as an extension on CalendarMonth. It sets the description's text from a string resource and its colour from a colour resource. The details binder code outside the class needs the view model, the binding, and a static call that takes the binding first, so it cannot reach any of them. PaidTimeOffActivity and the fragments are opening up their viewModel the same way, so dropping private here keeps things consistent. I prefer that to adding separate accessor methods.

For bindStatus, I add a @JvmStatic overload that takes the binding as its first parameter and just calls the existing extension, so the text and colour logic stays in one place. I give it its own @JvmName because its JVM signature probably matches the extension's compiled form. The ordering rules stay in force: the factory must be set before viewModel is first read, and binding is lateinit until onCreate. A test should check that the static form sets the same text and colour as the extension.